The MyTarget interstitial factory still builds its ad helper and attaches it to the network params the old way. The reworked MyTarget interstitial adapter reads metadata from the params' extractor and hard-casts it to the MyTarget type, so the two no longer line up.

Right now the factory looks up the MyTarget interstitial config from AdapterManager. It builds a MyTargetInterstitialHelper, passing null if the config is not a MyTargetInterstitialConfig. It hands the helper a weak reference to the ad object through setAdObjectRef and stores it with setAdHelper. isInterstitialVideo() on the helper then picks the handler. The adapter has moved on. onAdReady casts adNetworkParams.metaDataExtractor to MyTargetMetaDataExtractor with a hard cast. onAdDisplayed and getJsonData read the same property. If the factory keeps filling the old slot, the extractor is probably missing or the wrong type, and the cast would fail.

The Yandex banner factory already calls extract on its helper and registers it with setMetaDataExtractor. I'll do the same here. I'll use MyTargetMetaDataExtractor, feed it the same weak reference through extract, and keep the nullable config handling and the isInterstitialVideo branch as they are. Whatever else reads the old helper slot still needs a look. A test should check three things. The params carry a MyTargetMetaDataExtractor built from the ad object. The video check still selects MyTargetInterstitialAdapter. A non-matching config still leads to a null config and no crash.